The camera reset in resetClientState writes to the wrong client fields. It clears a set of state flags and sets a timer and index, but the five camera shake channels and the two spline keyframe tables are left untouched. A reset should turn shake off and put both keyframe tables back to -1.

Right now resetClientState clears client.stateFlags[0..4]. It then stores 1784775091 into client.stateTimer and -631665551 into client.stateIndex. After that it zeroes SpriteGroup.instanceCount and ScriptOpHandler3.tickCount and sets SliderLayout.sharedTypeId.

The two stored constants are the same ones the matching reset in ScriptUtil writes. That reset is being pointed at camKeyA and camKeyB, and ClientResetAction starts a camera path by setting camKeyA to 0 and camKeyB to 631665551. So these values belong to the spline keyframe tables. Read back through -250680699 and -151565457, they give -1, meaning "no table". The loop over five booleans matches the five camera shake channels, so the flags being cleared are really cameraShakeEnabled.

I am retargeting the writes and leaving the constants alone, because the constants are already right. Only the destinations are wrong. I will also rewrite the comment so it says what is being reset.

The ScriptUtil reset and ClientResetAction have already had the same renaming. Whether stateFlags, stateTimer and stateIndex are still used anywhere needs a look. ScriptUtil's comment says pendingFlags was never created and threw, so these may be in the same state.

A test should call the reset and check three things: cameraShakeEnabled[0..4] are all false, camKeyA and camKeyB both read as -1, and the other counters in resetClientState get the values it sets.